The settings pages for general, TV and display are reached through entry points with unclear names, and the recomposition path for those pages may not call the same code the settings screen first draws. I want each of the three pages to be a clearly named, readable composable that both the screen and its restart logic use. This keeps each page's content consistent when it recomposes and makes the code easier to maintain.

ScreenLambdaWithState is the restart lambda for the settings pages. Each branch casts the composer, sets bit 0 on the stored flags through updateChangedFlags, and calls a page composable with the stored viewModel, state and modifier. Case 0 calls CloseUtils.Content, case 1 calls c_2.l, and the final branch calls h_2.Q. The settings screen draws "display" through a4.t_2.g but, in this lambda, the display restart case points at CloseUtils.Content. It is unclear whether those two are the same function. A restart has to re-run the composable that created the scope, so the screen and the lambda should name the same target.

I'm writing each page as its own composable with the signature (viewModel, focusRequester, nullable modifier). The screen passes null for the modifier, so the page falls back to Modifier. Then I point both the category switch in SettingsScreen and these restart branches at the new functions. I could keep the old helpers as thin wrappers, but that leaves two entry points that can drift apart. The flag handling and argument order stay as they are. Cases 2 to 5 still need a look for other helpers of the same kind. A test should check that each category shows its page, and that turning on match-site-settings recomposes the same page with its toggles disabled.